The share button on the playback notification does nothing once the reader screen is closed and recitation carries on in the background. The service tries to open the share chooser for the playing ayah, but the start fails and the user sees no chooser. Sharing from the notification should open the chooser with the text of the ayah being recited, whether or not any activity is on screen. The existing stop action must keep working after that. A regression test should cover both actions, pressed from the notification after the reader has closed.

Today the share path in MyService builds a send intent whose text begins with the ayah in braces, followed by the store link. It then calls startActivity with a chooser made by Intent.createChooser. When the notification action reaches the service, no activity is in front, so the start comes from a non-activity context. Android wants FLAG_ACTIVITY_NEW_TASK for that. Without it the start probably throws, and the surrounding try/catch only prints the stack trace. The user gets nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent before starting it, with a short comment saying why. I set the flag on the chooser rather than on the inner send intent because the chooser is what the service actually starts. I could route the share through a helper activity instead, but that adds a component when one flag is enough.

For the test, I'll generalise the current stop-action test. Its core steps are to fetch the notification, send one action's PendingIntent, drain getNextStartedService until an intent with the expected action appears, and hand that intent to the service controller with startCommand. I'll pull these into a small helper, press, that takes the action index and the expected action string. Share is at index 1 and stop at index 0, matching how the notification builds its actions; the stop test already uses index 0. The draining loop matters because earlier service starts are queued ahead of the one we want.

The test plays 603 and waits until the saved "ayahpaus" setting reaches at least 2, not until a cached mp3 exists, so that playback has really moved along. It then closes the reader and reads the expected ayah text through SearchDatabaseHandler.getNoOfAyah, using the saved sura and ayah. Next it presses share and checks three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT text starts with that ayah in braces, and pressing stop still makes the service stop itself and clear mediaPlayer. Whether Robolectric enforces the new-task rule the way a device does still needs a look.